Profile picture uploads can fail silently and leave observers waiting. When image compression fails, when the S3 token request throws, or when the final save-image call to the backend throws after the file is in S3, the upload state stays at Started. Any spinner or UI bound to that state spins forever, and the user gets no error and no way to retry. Each of these failure paths should end with a failure state, carrying the cause where there is one, so that the UI can stop loading and report the problem.

Right now the upload flow emits `UploadState.Started` and then has three quiet exits. First, `compressBitmapAndCreateDummyFile` can return null, and then `getS3Token` is just skipped. Second, in `getS3Token` the `.catch` only calls `LogUtil.logError`. Third, in the transfer listener, the launched coroutine that calls `apiService.sendImage`, caches the photo through `MemoryCachedPrefHelder` and publishes `ProfilePhotoChangedEvent` has no error handling. If that request throws, `UploadState.Success` is never emitted and nothing else is either. The comments on the first two paths even say that the state stays Started. The `TransferState.FAILED` branch already handles the transfer itself failing, so only these three gaps are left.

The fix is to emit `UploadState.Failure` on each of these paths. For compression there is no exception to pass on, so I'll make a Throwable with a short message. In the token `.catch` I keep the logging and also emit Failure with the caught throwable. `emit` suspends, and the `catch` operator runs in a suspending context, so calling it there is fine. For the save-image step I wrap the whole body of the launched coroutine in try/catch, log, and emit Failure. I could attach a CoroutineExceptionHandler to `coroutineScope` instead, but that would affect every coroutine in that scope, and it couldn't emit through a suspend call as easily. A local try/catch keeps the change scoped to the one place that needs it. Catching Throwable there also catches CancellationException, which is slightly loose. It is probably acceptable here, but it is worth a look.

Tests should mock `apiService` so that `getS3Token` throws, then assert that the state goes from Started to a Failure carrying that exception. They should do the same for `sendImage`, and check that neither the cache write nor `ProfilePhotoChangedEvent` happens when it fails. They should also force compression to return null and assert that a Failure follows Started. The comments need updating to match.